The activities and adapters still cast the result of every findViewById call to the concrete view type, for example (Toolbar), (TextView) and (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, with the same behaviour.

In onCreate of BatchSettlementActivity, the toolbar, tv_action_title, tv_message and btn_settle fields are each filled by casting what findViewById returns, including the lookup done through toolbar.findViewById. With a recent compile SDK and support library, findViewById is probably generic, so the return type is inferred from the field being assigned. That makes the casts redundant. Removing them is purely cosmetic: the resolved views and the later calls, such as setSupportActionBar(toolbar), stay the same.

The same cleanup belongs in ReportsActivity, ReportAdapter's CustomViewHolder, SplashScreenActivity and MenuActivity, including local variables like tv_confirm. Those locals keep an explicit declared type, so inference still works. A few casts still need care. Any call whose result is used without an assignment target, or is passed straight to a method, might need its cast or a type witness. Casts like the one on getSystemService are not findViewById calls and stay as they are. No behavioural test is needed: a clean compile with the activities still launching is enough.